The GIF decoder behaves unreliably on some files and under concurrent use. Truncated or malformed GIFs can crash it when the global color table cannot be read, or when an earlier frame it needs is no longer available. Block reads from streams that deliver data in small chunks come back short and corrupt decoding. The cache size bookkeeping can go wrong when frames are added and evicted from different threads. The decoder should decode valid GIFs correctly from any stream, fail gracefully on bad input, and keep an accurate cache size.

The block reader allocates a buffer of nbytes and calls inputStream.read(buffer) once. A single read may return fewer bytes than asked for. This is common with network or buffered streams, so the rest of the block is silently lost and LZW data or headers get misparsed. I'll loop until nbytes are in or read returns -1, accumulating into n. That keeps n as the count actually read, so the callers' existing handling of short reads should still apply. I should check how callers treat a short count at end of stream.

readColorTable can evidently return null on failure, because other paths guard against that. The header code, however, indexes globalColorTable[backgroundIndex] straight away. I'll only set backgroundColor when the table is non-null. In the same way, getFrame(n - 1) during "use previous frame" disposal can return null if that frame was evicted, so I'll fall back to a null previousFrame. That is the same value the code already uses when n is not positive.

cacheSize is incremented when a frame is appended, but that increment sits outside synchronized (frames), while eviction recomputes it. I'll move the increment inside the lock and move the recomputation loop inside the existing synchronized block. Then both writers hold the frames lock.

Tests should cover three cases. First, a GIF fed through a stream that returns one byte per read must decode to the same frames as a normal stream. Second, a GIF flagged with a global color table but truncated there must not throw. Third, a disposal-method-3 GIF whose earlier frame has been evicted must still decode.